Each line's call window starts too far down in the line window. It leaves room for a title band plus the line's own label row, but the line is no longer drawn there as its call screen's title. That wastes vertical space and misplaces the window. It should begin just below the title.

At the moment makeLineLocations computes each line's call-window rectangle with a top offset of RECT_LINE_TITLE_BAR's height plus RECT_FEATURE_LINE_LABEL's height plus one. That reserves a strip for the overview to keep drawing the line as the title of its call screen. The overview no longer draws the line in that strip, so the reserved label row is dead space. I want the offset to cover only the title. I'll base it on RECT_MODE_TITLE_BAR's height plus a 2-pixel margin, instead of adding up the line title bar and label heights. That keeps the call window aligned with how the mode title band is laid out.

The height still comes from RECT_LINE_WINDOW's height minus top, so the window grows upward by the amount saved. The loop is unchanged across the 1, 2, 4 or 16 lines set by SNOOPY_MODEL. The getLineLocations javadoc needs updating to say "below its title" only. Callers that relied on the old offset, such as whatever draws the line row, probably need checking. A test should pin the first rectangle's y to RECT_LINE_WINDOW.getY() plus the mode title height plus 2, and check that every rectangle ends at the bottom of the line window.